The view model behind the profile screens is called SettingsViewModel. Its flag-named LiveData and setter actually carry the profile picture's image source, not flags. These misleading names confuse anyone reading the profile, username and picture code. The names should say what the class and members hold.

UsernameUpdateFragment keeps a SettingsViewModel, gets it through SettingsViewModel.Factory(activity).obtainViewModel(), and calls loadUser to fill the name field. The class only holds profile state: the user, username checks, and the picture source. Nothing in it is about settings. Its flagsState LiveData and setFlags setter hold an ImageSourceState, the gallery/camera/none choice, so those names mislead as well. The fix is a plain rename of the class to ProfileViewModel, with flagsState becoming imageSourceState and setFlags becoming setImageSource. loadFlags still loads flags, so it keeps its name.

In this fragment only the import, the field type and the factory call change. The behaviour stays the same. Every other user has to follow the rename:
- ViewOtherProfileFragment, EditProfileFragment (including its observer on the image source), UpdateImageTypeDialog and the Java EditProfileClickListener.
- The two Robolectric tests.
- Probably whatever calls setFlags, which still needs a look.

The existing tests should still pass once they build the renamed factory. That shows the factory returns one instance per activity store, as before.